The client tooltip code refers to every Minecraft type, field and method through opaque numbered names such as class_1799, class_332, method_7960 and method_51452. Nobody can tell what it touches without looking each one up, and the same is true of the neighbouring HUD, dialogue screen and item-preview client classes. Reviewing and changing the rendering logic is slow and error-prone as a result. I want the tooltip client code written against the readable, descriptive Minecraft names, such as ItemStack, GuiGraphics and isEmpty. Tooltip behaviour, layout, animation and scrolling must stay exactly as they are.

Right now this class resolves a global tooltip template for the hovered stack. If the layout is fully custom, it builds a LayoutTooltipComponent from the vanilla tooltip lines plus the item's tooltip image, which goes right after the title line. It then draws background, nodes, native content and frame inside animated, scissored layers. All of that is written against numbered identifiers. class_1799 is the item stack, class_332 the graphics context, class_327 the font, class_2561 text components, and method_51448 followed by method_22903 and method_22909 is the pose push and pop. The logic is sound. The problem is only that it can't be read.

The fix is a pure rename. Every type import becomes its descriptive counterpart, such as ItemStack, Component, ResourceLocation, Minecraft, Font, GuiGraphics, Screen, MutableComponent, FormattedText, TooltipComponent, ClientTooltipComponent and BuiltInRegistries. Every member call becomes its named equivalent, such as isEmpty, copy, getHoverName, getItem, getTooltipImage, getComponents, guiWidth, guiHeight, fill, renderOutline, flush, disableScissor, pose, pushPose, translate, mulPose, scale, popPose and ResourceLocation.parse. The same goes for ItemStack.EMPTY and Minecraft.getInstance().gameDirectory. I could wrap the opaque calls in small local helper methods with good names, but that only adds a layer. It leaves the type signatures unreadable and does nothing for the other client classes, which have the same issue. Going straight to the descriptive names is simpler and consistent.

The risky spots are overrides and ordering. LayoutTooltipComponent implements both the tooltip data and client tooltip interfaces. Its method_32661, method_32664 and method_32666 overrides have to become getHeight, getWidth(Font) and renderImage(Font, int, int, GuiGraphics) with matching signatures. If any one is misnamed, @Override catches it at compile time. Otherwise a misnamed renderImage would silently fall back to its default, while a misnamed getHeight or getWidth would fail to compile. The order inside drawAnimatedLayer must stay the same: flush, push, translate to the centre plus offset, optional rotate, scale, translate back, set the shader colour, draw, flush, then reset the colour and pop in the finally block. The finally blocks in renderViewportAt also have to keep calling flush and then disableScissor, so a thrown draw doesn't leave scissor state behind.

Some things must not drift. The scroll key format stays definitionId, item id, layout hash and component hash joined by "|". The animation key stays definitionId, item id and component hash. The tooltip image is still inserted at Math.min(1, size). The width and height clamps stay at 32..512 and 1..512. The fallback to the registry id when getHoverName throws must be kept. So must the null return from resource() for blank or unparsable strings.

Other files need the same treatment. Probably that includes CurrencyHudOverlay, DialogueRuntimeScreen and the item-preview renderer that imports BakedModel, ArmorStand and ItemRenderer, each with its own comments and method overrides. For example, the HUD callback comment mentions field_1755, and that should become screen. The build's mapping configuration probably has to switch to the matching name set at the same time, or none of these names will resolve. That still needs a look, as does DochiGameEditorText, TooltipRuntimeScroller and GuiSpriteComponentSkin, whose signatures take these types.

Compilation is the main check, since every rename either resolves or fails. Beyond that, a test should pin down the parts that are easy to regress. Tooltip dimensions should come out at the clamped width and height. The scroll and animation keys should keep their exact string format for a given stack. A fully custom layout should still render with the tooltip image directly after the title. After a layer throws, the shader colour should be back to opaque white and the pose stack depth unchanged.